When a statement hits a -4498 client-reroute error and is retried, the trace entry records the method name twice: once where the class should appear and again as the method. Anyone reading traces cannot tell which executor class did the retry. The trace should name the class and then the method, consistently across all the static SQL executor classes.

In this executor, every retry path for a client reroute calls DAConst.traceOnly with methodName as both the first and second argument. These paths are the query path, the executeUpdateBody path, and the batch paths for both sqlEx and the chained nextSQLEx. Going by how the other calls are written, the first parameter of traceOnly is probably the class identifier. So these messages come out with the class slot filled by the method name, which loses the origin. It looks like a copy-paste slip that spread through the sibling executors: the V8CM, V11, ITG and CIC variants have the same four-or-so call sites. The fix is to pass className in the first position. I still need to confirm that className is a field or local visible at each of these call sites.

I am not changing traceOnly's signature or adding a helper that derives the class. A plain argument fix keeps the other callers and the trace format the same. It also keeps the change local to the reroute branches, and the retry logic and exception handling stay untouched. All sibling executor files with the same pattern have to change together, so I should search the project for remaining traceOnly(methodName, methodName calls. A test would turn tracing on, force a -4498 reroute exception in each path, and check that the trace entry records the executor's class name and the method name separately.